The Edge speech preview gets its rate, pitch and volume through private aliases that only rename the settings' rateText, pitchText and volumeText. This indirection hides what reaches the SSML. The preview should read those text values directly and produce exactly the same speech as today.

Today edgeSpeakSuspend calls SsmlBuilder.createSsml with settings.rate, settings.pitch and settings.volume. These are not SpeechSettings properties. They are private extension getters at the bottom of this file that return rateText, pitchText and volumeText. The indirection is fragile. In Kotlin a member always beats an extension of the same name, so if SpeechSettings ever gets its own rate, pitch or volume, probably numeric, the call would quietly bind to it. The result would be a type error or, worse, different SSML with no warning. A reader also cannot tell from the call site which value is sent.

I could rename the aliases, but a rename keeps the same indirection for no gain. Passing rateText, pitchText and volumeText straight to createSsml is clearer, and then I can delete the extensions. The voice locale and name arguments stay as they are. Other callers of createSsml probably use similar aliases and still need a look. A test should check that the built SSML contains the exact rate, pitch and volume text strings from the settings.